The chat pager decides whether to show the channel tab by reading a generic "enabled" flag from an AuthPreferences class imported from the old `preferences` package. The session and chat settings now live in one consolidated AuthPreferences class. The pager should read the GetStream chat setting there, so the channel tab appears only when GetStream chat is turned on.

ChatPagerAdapter.getItemCount returns 2 when `AuthPreferences.getInstance(appContext).isEnabled` is true and 1 otherwise. With 1 item only the notifications fragment is shown. The class comes from `preferences.AuthPreferences`. Other callers reach AuthPreferences from other packages, such as `of.AuthPreferences` with `get(...)`. So the same stored values sit behind several classes. The new `app.preferences.AuthPreferences` is the single store. Its `isChatGetStreamEnabled()` reads `chat_get_stream_enabled` and defaults to false. In Kotlin that getter is `isChatGetStreamEnabled`. I switch the import and the property and keep `getInstance`. I don't add a shim in the old package, because that would keep two stores around.

With the false default, a user who has never stored the flag sees only the notifications tab. That is what the existing comment describes. Any code that creates pages for position 1 should still match the count, so that needs a look. Other callers must move over too, for example `chatUserId`, which becomes `chatId`. A test should check that the count is 1 by default and 2 once `setChatGetStreamEnabled(true)` is applied.